The shop screen's UI state names its current tab `tabIndex`. Yet the field holds a `ShopTab` value such as LEFT or RIGHT, not a number, so readers of the state class and the fragment get misled. Give it a name that says it is the selected tab. Also tidy the unclear local name in the fragment's status-bar inset handling.

Today `ShopUiState` carries `tabIndex: ShopTab`, defaulting to `ShopTab.RIGHT`. The view model's `selectTab` copies the chosen tab into it. In `ShopFragment`, the state collector reads `newState.tabIndex.ordinal` to drive `viewPager.setCurrentItem`, and it also branches on `newState.tabIndex` to reset the opposite tab. The ordinal is the actual index. The field itself is the enum, so its name invites someone to treat it as an int. I'm renaming it to `selectedTab` in the data class, in the `copy` call in `selectTab`, and at both read sites in the fragment.

I'm renaming rather than changing the field to an int, because the `when` over `ShopTab` depends on having the enum. Behaviour stays the same: the default, the ordinal mapping and the animation logic are untouched. Other places that read or copy this field probably exist, so I should search the project for `tabIndex` before calling this done. While in the fragment, I'll also spell out `mlp` as `marginLayoutParams` in the status-bar inset listener. No new test is needed beyond the existing build compiling.